The banner list wrapper implements an interface named only `a`, imported from `i.e.a.a`, with methods `a(int)` and `b()`. It should implement the wheel picker's `WheelAdapter` contract with readable method names, so it works with the wheel view and is understandable.

Today ListWrapper holds a List<T> by reference and exposes it through methods named `a(int)` and `b()` of an interface imported as `i.e.a.a`. `a` returns the item at a position, or an empty string when the position is below 0 or not below the size. `b` returns the size. The names say nothing, and anything that expects the wheel library's adapter has to rely on this unclear type lining up. I'll implement com.contrarywind.adapter.WheelAdapter directly and rename the methods to getItem and getItemsCount. That probably matches what the wheel view calls, rather than keeping a thin alias layer.

The bodies stay as they are. The out-of-range fallback to "" is kept, and the items field stays public.

Other parts of the project are being renamed in the same spirit: FragmentListAdapter moves to FragmentStatePagerAdapter, and the observer callbacks switch from onSuccess to handleData. Any caller of the old `a`/`b` names still needs a look.

A test should pin down four things. getItem returns the element for every valid index. It returns "" for -1 and for size(). getItemsCount reflects later changes to the list.